The manual trip dialog only records the distance of the calculated route. Users who drove further (a detour, searching for parking) cannot add those kilometres, so the logged distance comes out too low. They also cannot start a trip from where they are now; they have to type an address. I want an optional extra-kilometres field, read in the phone's own number format. Invalid input should show a short message and create nothing. There should be a one-tap "current location" start, and the odometer should refresh after a manual trip is saved.

Right now the view model holds the start and end destinations, the time pickers and the overlap state. ManualTripRequestBuilder sets distanceKm from the route's distanceInMeters divided by 1000, so the request has no room for anything the user adds. I will keep the extra distance as a Double on the view model and have the builder add it before the toInt conversion. That way a fractional extra can combine with the route's fractional kilometres instead of being cut off separately. The trip itself gets saved through CalculateRouteAction, and its result comes back on routeFlow, where the dialog now collects it with AddManualTripCollector. So the trip-creating function starts that action in viewModelScope and returns null. It has no trip to hand back yet.

For parsing I use NumberFormat.getInstance() with a ParsePosition and accept the text only if the position reaches the end. A plain toDoubleOrNull would reject a ',' decimal separator, and a bare parse would silently accept text like "3km". Blank text means zero. Invalid text sends a message and returns before anything is stored or launched. The dialog's input filter already blocks minus signs and grouping, so I don't also guard against them here. Messages go through a buffered Channel exposed with receiveAsFlow. trySend doesn't suspend, and each toast reaches exactly one collector instead of replaying.

The current-location option reads LocationCache.getLatLng() and does nothing if no position is cached. It names the start with a string resource. After saving, the odometer is reloaded from the server. Tests should pin down a few things: comma-decimal parsing under a matching default locale; rejection of trailing garbage, which leaves the stored extra untouched and starts no calculation; blank input giving zero; and distanceKm equal to the truncated sum of the route distance and the extra.